Several gameplay faults show up together. The HUD painter crashes if it runs before a level's first step has created the player's craft. Enemies and turrets facing across north, for example at 355 degrees while the target lies at bearing 3, think they are far off target and never fire. Idle enemies that drift toward a point up and to the left pick a new point at once, so they jitter instead of drifting. Falling-object fragments get an angle where a velocity belongs, so they fly the wrong way. Aim, drift and falling objects should all behave consistently.

The HUD update ends by copying player.health into lastHealth with no check, so it throws when player is still null early in a level. A null guard around that one assignment is enough; nothing else there reads player. The angle logic in both steerToward and the turret firing check takes the absolute bearing difference, and when it exceeds 180 it subtracts 180. For 355 against 3 the difference is 352, which becomes 172 instead of the true 8 degrees, so the "roughly facing" gate fails. The fix is to take 360 minus the difference, which gives the shortest angular distance.

In the idle drift code, dx and dy are signed distances from the current position to homeX/homeY. Testing dx < 5120 && dy < 5120 is already true whenever both offsets are negative, so a point up and to the left counts as "reached" at once and a new random point on the circle is chosen. Comparing absolute values fixes that. For the fragments spawned in handleEntity, setup receives angle and speed raw, while the type-173 handler in Stage expects a velocity pair. Stage currently guesses which form it got by checking whether v[2] equals 1.2, and that guess breaks for a real straight-down velocity of 1.2. I'd rather convert at the source with sinDeg/cosDeg times speed, negating the y term. Stage can then always treat the values as dx, dy via atan2Deg. Separately, the sound queue in GameData should skip a sound that has no player instead of returning, and should mark a sound as playing only if start succeeds.

Tests should paint the HUD with player null. They should check that an enemy at 355 and a turret facing across north both fire. An idle enemy should keep its up-left home point. A fragment given a velocity of 1.2 straight down should end up with heading 180. A sound that has no player should be dropped without holding back the next one.